The My Page contract today only hands out styling groups: colors, typography, shapes and spacing. The navigation graph has to render the My Page screens themselves from the object it resolves per context. The contract should expose those four screens, so each route can draw its screen from one provider.

Right now MyPageTheme declares four getters: getColors, getTypography, getShapes and getSpacing. Their return types have unclear names. None of them gives the navigation graph what it needs, which is a way to render the home, program detail, account setting and about screens. The graph is moving to resolve MyPageTheme through ServiceLocator and call a screen entry on it. So the interface should carry those entries and drop the styling groups.

I am typing each getter as a plain Kotlin function type, with an arity that matches its call site. The home screen takes nine arguments: a modifier flag, six callbacks, the composer and the changed bits, so it is Function9. Program detail takes seven: eventId, four callbacks, the composer and the changed bits, so it is Function7. Account setting becomes Function6 and about becomes Function4. Those two arities still need checking against their call sites in the graph. The class comment stays accurate: there are still four getters and none has a default.

Every implementer of MyPageTheme has to change to supply these four screens. A test should confirm that the resolved instance renders each route's screen with the arguments the graph passes.